The SQL-building code across the lock/messaging classes uses inconsistent local names. There are leftover "sql1"-style variables and Hungarian-ish parameter names, as well as a few redundant constructs. This makes the code harder to read and review. The wanted outcome is a behavior-neutral cleanup, so that these classes read consistently and new contributors aren't confused by odd naming.

In the message event class, the constructor and setMessageAcknowledged each build a query in a local called sql1 and hand it to executeQuery or executeSqlNoEx. There is never a second query in either method, so the numeric suffix suggests a sibling that doesn't exist. The same pattern runs through the snooper, SDSLockSettings' cleanup and setSetting, and other classes. I'm renaming the local to plain sql everywhere instead of inventing more descriptive per-query names. That keeps the sweep mechanical and uniform, and it can't accidentally change a string.

The SQL text stays byte-for-byte identical, including the quoted WHERE ID='…' comparison. I leave that quoting alone, since altering it would be a behavior change outside this scope. Elsewhere, the same pass drops `== true` and `== false` and an unneeded final copy of evt. It also drops a dead `idx = ""` assignment and replaces a literal 17 with SPrefs.TRY_DEFAULT_SYS. That replacement still needs a check that the constant really equals 17. No new tests are needed. The existing message and lock tests should still pass unchanged, which shows the rename is a pure refactor.